In the login fragment, the string used to name the portal login entry on the child back stack is held in a property called `logTag`. That name suggests a logging tag, which misleads anyone reading or changing it. Also, a comment before the login request claims the old message is cleared, but the code only shows the spinner and locks the form. The naming and comments should match what the code actually does.

`LoginFragment` keeps a private `logTag` set to "PortalLogin". Where the portal login view is pushed, `PortalLoginFragment` is added to `login_view` and `addToBackStack(logTag)` is called with it. Here the value names a back-stack entry, not a log source. I'll rename it to `backStackName` and update the comment there that mentions it. The string stays "PortalLogin", so any code that pops the back stack by that name keeps working. I still need to check whether anything else in the file reads `logTag`, for example a logging call. If something does, that use needs its own tag rather than quietly sharing the back-stack name.

The comment before the login request says "the old message is cleared", but the next call is `showSpinner("", false)`. I'll reword it to say the spinner is shown and the form is locked. The point that only `showError` unlocks the form stays as it is. The app's behaviour does not change, so a test only needs to confirm that the portal fragment still lands on the back stack as "PortalLogin".